Several wallpaper fragments (live wallpapers, new wallpapers, categories, the edge banner and probably a few others) get their host activity through getLifecycleActivity(). This is not the usual way a Fragment reaches its activity, and it probably keeps the project from building against the current Fragment class. Even where it resolves, it is unclear what it returns. Every place that needs the host activity should use the standard Fragment accessor. That covers the grid layout managers, adapters, Glide loads, preferences, intents, permission requests, toasts, ad holders and the view pager's fragment manager. Runtime behaviour should stay exactly as it is.

Each of these fragments passes the result of getLifecycleActivity() wherever a Context or Activity is needed. In Fragment_Live_Wallpaper that includes the three-column GridLayoutManager and the NativeAdsAdapter_LiveWallpaper built on each refresh. It also covers isStoragePermissionGranted. On API 23 and above, that method checks WRITE_EXTERNAL_STORAGE, bumps KEY_COUNT in SharedPreferenceManager and opens Activity_Live_Wallpaper_Details through AdsCustomStatic.showAdsAndRedirect. If the permission is missing, it requests it and shows a TastyToast instead. Below API 23 it skips the check. The ad view holders, AdFbHolder and AdAdmobHolder, also receive that value in loadView. The other fragments follow the same pattern. One case stands out: Fragment_New_Wallpaper calls getSupportFragmentManager() on the returned value, so whatever is returned has to be a FragmentActivity.

The problem is the accessor itself. getLifecycleActivity() is not the ordinary Fragment API, and it is unclear what it resolves to in these classes. The likely result is that the build fails. Failing that, the fragments depend on something the Fragment base class does not promise. getActivity() is the documented accessor for the host activity. On the Fragment type these classes extend, it returns a FragmentActivity, and that is what the getSupportFragmentManager() call in setupViewPager needs. So the fix is a direct, one-for-one swap at every call site.

I considered requireActivity() instead. It would throw IllegalStateException when the fragment is detached, which is a behaviour change I don't want mixed into a naming fix. Some call sites run late, such as the ad-loaded listeners that refresh the adapter or a click that arrives during teardown. There, a thrown exception is not the same as the current behaviour. I also considered passing view.getContext() or a stored Context into the adapters. That would alter constructor contracts such as NativeAdsAdapter_LiveWallpaper and Adapter_Category, and showAdsAndRedirect and requestPermissions need a real Activity anyway. Moving the view pager to getChildFragmentManager() is probably more correct for nested fragments, but it is a separate change.

For edge cases, getActivity() can return null once the fragment is detached. The inner adapters call the enclosing fragment's getActivity() during binding and click handling, and the refresh methods already return early only when the RecyclerView is null. Null handling after detach still needs a look as a separate follow-up. In isStoragePermissionGranted, the granted branch writes KEY_COUNT, but the pre-23 branch computes inCriseCount without ever storing it. The swap does not touch that difference. Integer.parseInt still throws NumberFormatException on a non-numeric stored count, as the comment says.

Beyond Fragment_Live_Wallpaper, the same swap is needed in Fragment_New_Wallpaper, Fragment_Category and Fragment_Banner_Edge. That includes the Glide.with calls, redirectToCustomAds, the sub-category intent and the flurry-logged edge banner click. I'll search the whole project for any remaining getLifecycleActivity() so that none are left behind, because a single leftover would keep the build broken.

A test should first confirm that the project compiles. Then it should confirm that each fragment inflates with its grid: three columns for the wallpaper lists and two for categories. Tapping a live wallpaper with the permission granted should increment KEY_COUNT and launch the details screen with the background_image and video_path extras. Without the permission, it should request it and return false. For the new-wallpaper list, a test should check that full_image_url and category reach Activity_Wallpaper_Detail, and that the banner view pager still builds its two pages.